The callbacks for the group moderation screen still close the progress spinner through the old generic dialog helper. Progress-dialog handling has a dedicated home now, so the talk-time callback should use that too, with unchanged behaviour on both success and error.

TalkTimeCallback currently imports DialogHelper from app.chat.media and calls dismissProgressDialog() at the top of both onError and onResponse, before the toast or the Result.checkSuccess check. Other callbacks for GroupMoreFeaturesActivity are being tidied in the same pass. For example, RemoveMemberCallback moves to activity.members and a MemberEvent. Progress dialogs are probably being pulled out into ProgressDialogs with a plain dismiss(). I switch this callback's import and both call sites to ProgressDialogs.dismiss() rather than keeping a forwarding method on DialogHelper, so there aren't two names for the same action.

Ordering stays as it is. The dialog is dismissed first on both paths, and the error toast text, the "(1002)" suffix and the mode == 0L branch are untouched. I still need to check that ProgressDialogs.dismiss() tolerates being called when no dialog is showing, as the old method probably did. A test should cover both callbacks and assert that the spinner is gone after the error path and after a successful response.